The purchase-consumed callback in the billing callbacks does real work: on success it queues a one-time upload of the purchase token with a fresh id token. That logic is reachable only as the listener method, so code and readers can't tell what it does. It should have a descriptive name, while consumption keeps triggering the same upload.

Today `onConsumeResponse(BillingResult, String)` holds the whole body. It reads `mainViewModel`, null-checks its inputs and, on success, schedules the one-time receipt upload. It also serves as the `ConsumeResponseListener` callback, with no `@Override`. A reader has to open the body to learn its purpose, and any code that wants to trigger the upload directly has to call a method named for a Play Billing event. I plan to move the body into a public method named for what it does. `onConsumeResponse` stays as a thin `@Override` that forwards both arguments unchanged. I won't just rename the method, because the interface needs the callback name. I also won't copy the body, because two copies could drift apart.

Behaviour should stay the same. The same parameter checks run, and callers that go through the listener or call `onConsumeResponse` directly keep working. I still need to check whether other code should now call the new name. A test should confirm that both entry points queue exactly one upload when the result is successful, and that nothing is queued when it is not.